The action bars on a few self-care screens have entries that nothing checks: the "更多选项" overflow on the body-part screen with its "部位列表" item, "我的记录" on the health-assessment screen, and "跳过" on the personal-info form when it is opened with the jump flag. Each is supposed to lead somewhere specific. Those places are the full body-part list, the assessment records with the newly saved result, and the home screen via the old main screen. If any of them breaks, users hit a dead button or a crash. I want tests that tap these bar items the way a user would and confirm each one arrives where it should.

The existing tests in this class open screens and work their content views: list rows, dialogs, question buttons. Nothing reaches into the window's action bar. These three entry points live only there, and two of the screens are not opened by any other page. The assessment screen (DiseaseChargeActivity) and the personal-info form opened with jump are reachable from nothing else. So without a direct test, a broken menu handler or a missing manifest entry would go unnoticed.

I need one small way to tap a bar item by what the user sees. The items sit as children of an ActionMenuView somewhere under the decor view. Visible items are TextViews carrying the item title. The overflow button has no text, only a content description, "更多选项". So I walk the decor view tree and compare the label against the text for TextViews or the content description otherwise. I only accept views whose parent is an ActionMenuView, so a same-named button in the page body can't match by accident. I click through ShowLauncher.reachAndClick so the view must actually be reachable, as in the other tests. On a miss I throw an AssertionError that names the activity via ShowLauncher.describe. Looking the item up through the activity's menu object and invoking onOptionsItemSelected would be shorter. It would skip the check that the item is really shown in the bar, though, and that check is what users depend on.

For the body-part case, tapping the overflow opens a popup. I take the latest popup window from the application shadow and treat its content view as a ListView. I assert its first row reads "部位列表" and perform an item click on it. The next started activity should hold a lv_bodypart list. Its adapter may be filled asynchronously, so I wait for it. Then I assert it has more than two entries, enough to show it is the full list and not a stub.

For the records case, I first need a saved assessment. I run the questionnaire with the existing helpers: age "60岁及以上", then wait for the parent-hypertension question, answer "是", press next, and confirm the dialog. The questionnaire then starts the records screen on its own. I drain that intent, because the started-activity queue is probably shared across shadows. If I didn't, the later read from the charge screen could pick up the wrong intent. Then I open DiseaseChargeActivity, tap "我的记录", and wait for lv_data to contain "高血压风险评估" followed by "高风险". Finally I check that the list is reachable.

For the skip case, I turn on checkActivities(true) so that starting an unregistered activity throws instead of silently succeeding. The skip path goes through an older main screen, and that is exactly the registration most likely to be missing. I open FormUserInfoActivity with jump set to true and tap "跳过". I assert the form is finishing and that, once opened, the next started activity is HomeActivity. This pins the hop through the old main screen ending at home.

Nothing outside the test class needs to change for this. If a test fails, that points at the screens themselves, and I'll look there rather than loosen the assertions.